When a query is re-run in a given browse mode, the statement is prepared before the method name and arguments for the new call are recorded, and the browse mode does not affect the statement it produces. Re-executed queries should reflect the current call's method, arguments and requested browse mode.

In the re-execution path I close the previous statements and then call prepare(nBrowseMode) before assigning strMethodName and vArguments. prepare probably builds the statement from those fields, so it can see the method and arguments of the previous call rather than the current one. On top of that, the branch that prepares the template's complete form calls conndbcencom.prepareStatement with only the SQL text, so nBrowseMode never reaches the driver and the result set comes back with default type and concurrency.

I move the prepare call after the two field assignments and pass nBrowseMode as the result-set type along with java.sql.ResultSet.CONCUR_READ_ONLY in that prepareStatement call. This assumes nBrowseMode holds a valid ResultSet type constant, which I still need to check at its callers. Other prepareStatement calls in the file may also need the mode, and I still need to look at them. A test should re-run a query with different arguments and a scrollable mode, and check both the bound values and the result set's type.